The image change dialog no longer builds against the script list activity. The activity's members for the background image popup, the image category popup, the helper that opens the image category popup, and the hook called after a script row changes now go by different names, but the dialog still uses the old ones. The dialog should work with the activity as it stands now and keep doing exactly what it does today. That means opening the same popups for the same candidates and notifying the activity after each insert or edit.

When an item is chosen in the list, the dialog does one of three things. In mode 4 it opens a `BackgroundImagePopup` if the candidate's `volume` is 1, and an `ImageCategoryPopup` otherwise. In mode 20 it builds or edits a script row. In the remaining case it adds an opacity script that starts at opacity 0 with `delayFrames` 0. After adding or editing a row it calls the activity's post-update hook with `item.type` and closes itself. Every one of these steps reaches into the activity by member name. The activity has probably had its members renamed across the board, so this file now points at members that no longer exist.

This is a rename, not a redesign. I only switch each reference to the member that plays the same role. The background popup goes into `effectHelper`. The new-row image category popup goes into `saveSortHistory`. The edit path calls `showImageCategory`. The post-update hook becomes `updateLinkedScripts`. Some of these names are unclear for what they hold; `saveSortHistory` holding a popup reads oddly. But renaming them again is a separate cleanup that would touch every caller, so I leave them as they are.

The field choice for the background popup matters. `BackgroundImagePopup` closes itself through `activity.effectHelper.close()`, so that field must refer to the popup that is currently open. `CommandPickerPopup` already stores its background popup there. The dialog has to store into the same field on both the insert path and the edit path. Otherwise closing the popup would act on a stale or null reference. I also keep one existing asymmetry as it is: on insert, the dialog assigns the category popup directly, while on edit it goes through the activity's helper. The three hook calls, after the mode 20 insert, the opacity insert and the edit, must all move to the renamed hook.

Any other remaining references to the old names still need checking across the project. The first check is that everything compiles. Beyond that, a test should pin down four things. In mode 4 a volume 1 candidate opens the background popup, and closing it works. A non-background candidate opens the category popup on both insert and edit. A new opacity row arrives with opacity 0 and `delayFrames` 0. Each add or edit triggers the activity's update with the row's type before the dialog closes.